The Customer drawing code and several related spots in the canvas and screen manager carry redundant casts and conversions. These include an `(int)` cast on an integer literal, `toString()` called on values that are already strings, and an int passed through `String.valueOf` and `Integer.parseInt` for a comparison. This noise makes the rendering and save-loading logic harder to read. I want it cleaned up with no change in behaviour.

In Customer, the recipe bubble position and the patience bar call both compute `x + ((idleImage.getWidth() / 2) - (int) 15)`. This appears in two separate drawing paths. The cast on the literal 15 does nothing, because it is already an int, so I will drop it in both places. The arithmetic, the `y` offsets (-25 and -5) and the patience-drain logic that follows stay exactly as they are. The same kind of clutter appears elsewhere, and I will clean it in the same pass. In SushiCanvas, the rotation check round-trips `screenHeight` and `screenWidth` through `String.valueOf` and `Integer.parseInt`. That can become a plain `==`, assuming those fields are ints, which I should confirm. The save and achievement unpacking calls `toString()` on fields that `unpackSaveRecord` and `unpackAchieve` probably already return as `String[]`. In ScreenManager, the load path unpacks the first record a second time right after checking it. I can remove that second call, since it reads the same bytes. The `key2` copy of `key` can also go.

A null field would have thrown on `toString()` and will still throw on `equals`, so that edge case does not change. A test should load a saved game and check that score, day, hardMode, cash and stars come back unchanged. It should also check that the customer bubble and patience bar are drawn at the same pixel positions as before.